The mine page tests cover resume actions, but nothing checks the "my certificates" flow end to end. A user who has been issued a certificate should open the Mine tab, tap the certificates entry, see that certificate in the list, and open it to read its holder name and validity. The validity should read "永久有效" when the certificate never expires. Without a test, a break in the list, the row tap or the detail screen could ship unnoticed. Add coverage for this path.

The existing test class extends MineTestBase and drives real screens through helpers such as logIn, post, startMine, click, follow, waitFor and lastToast. The current test logs in, taps resumeToTopLl and waits for the "置顶成功" toast. No test issues a certificate or walks into the certificate screens, so I am adding one.

The fixture comes from the backend. I log in as 13900001402 and post to NoahAccredit/OpenService/V1/NoahCertificate/Issue with TemplateName "叉车操作证", UserName "李四", a certificate number and IsForeverValid true. I assert that errCode is null, the same way this class already checks posts with assertNull, so a failed issue stops the test at once. Then I tap myCertificationLl on the Mine page and follow into UserMyCertificationActivity. I give it a settle period, since the list probably loads over the network.

The list is a RecyclerView, and I don't want the test tied to its item layout ids. So I find the row by its visible text, the template name, using findText on the decor view, and assert it is not null. The tap has to land on the item root, because that is probably where the click listener sits, not on the TextView. I walk up the parents until the parent is the RecyclerView and click that view. On UserMyCertificationDetailActivity I check two things: holderNameTv shows "李四", and certificationValidDateTv shows "永久有效". The second one pins down how a certificate with no expiry is displayed, which is the edge case most likely to be wrong. The new imports (View, RecyclerView, assertNotNull and the two activities) are the only other changes needed.